The end-of-broadcast screens and the loading layer build a Glide target from a class named `jp.a.a.a.a_2`. From that name nobody can tell what it is or what it does. It should get a descriptive name and package so these call sites say what they mean and future readers can follow the image loading.

In this fragment, when a captured `lastScreen` bitmap exists, I encode it to JPEG bytes and pass them to `ImageLoader.loadBytes` along with `new a_2(getContext())` and `backgroundImage`. Then I recycle the bitmap and clear the field so a second bind takes the cover-image path. What `a_2` means is unclear from its name. The loader's other argument types, like the `SimpleTarget<Bitmap>` beside it in `ComplexLoadingLayerUI`, suggest it is a Glide-related helper built from a Context, so I'll call it `GlideImageTarget` in package `jp.mibenex`.

This is a pure rename. I'm not touching call order, the JPEG encoding, or the recycle-then-null handling. Every reference has to move together. Some callers, like `FinishedProgramFragment` and `ComplexLoadingLayerUI`, import it. Others, like `BannedFragment` and `EndWithMessageFragment`, use the fully qualified name, and I shouldn't miss those. The class definition itself probably moves too, and I still need to search for any reflection, proguard or keep rules that name the old class. No behaviour changes, so a build that compiles all callers, plus a quick check that the background still loads from a captured frame, should be enough.